Sharing a picture to WeChat, either to Moments or to a chat, crashes when the picture file exists but is truncated or is not an image. The app should fail gracefully instead. It should show the same "image file not found" style toast, including the path, and send nothing, so a bad file never takes the game down.

Both share paths in WeixinSnsProcessor decode the file with BitmapFactory.decodeFile(imgPath) and pass the result straight to Bitmap.createScaledBitmap(bmp, 1334, 750, true). decodeFile returns null for a file it cannot decode. Because the file does exist, the missing-file handling that runs earlier in each method lets it through. createScaledBitmap then throws on the null bitmap. I could try to catch the exception around the scaling. But the clearer cause is the null decode result, so I check bmp == null right after decoding, in both methods. When it is null I show the existing send_img_file_not_exist string plus " path = " and the path, then return. That reuses the message users already see for a missing file, and no WXImageObject or request is built.

The test needs Robolectric to really return null for garbage bytes. So it has to call ShadowBitmapFactory.setAllowInvalidImageData(false) and write non-image bytes to the picture path. It should then assert that nothing was sent for both the timeline share and the session share, and that a valid picture afterwards still goes out with the right scene.